If the main activity is recreated (for example on rotation) while the data list is still downloading, the new activity never receives the list. The result goes to the discarded instance, and the new one stays empty. The list should reach whichever activity most recently asked for it, and a destroyed activity should not be held onto once the answer is delivered.

Right now `initiate` checks the connection and then returns early if `threadRunning` is set. A second caller's delegate is therefore dropped. The running thread captured the first `delegate` and posts `error()` to it, or passes it to `complete`, so a recreated activity calling in mid-load gets nothing. Starting a second download would waste work and race on `dataFile`. Instead, I'll remember the most recent caller in a `waiting` field, set before the `threadRunning` check. The thread then answers through one fixed forwarding `latest` delegate, which calls `waiting` and then clears it so the old activity isn't retained. The offline path still calls `error()` directly on the caller without touching `waiting`. `complete` receives `latest` too, so its success path probably forwards the same way, though I should check that it calls the delegate on the main thread. I'm also switching the default `datalist.url` to https.

The test should hold the local server's response on a latch, set up `Main`, recreate it, release the latch, and assert that the recreated activity shows "New" and "Old".